Several helpers in StringUtils, YtdUtils and YsqjmUtils are named inconsistently. One kind of operation, such as loading code dictionaries, goes by different names at different call sites. That makes the utilities hard to find and maintain. I want one clear name per operation, with behaviour left as it is.

In this fragment the object-to-string conversion goes through StringUtils.toStr. It is used for the "msg" field in the error alert after the PDF step. It is also used for returnCode and returnMessage in the mail-send result handler, where a returnCode of "0" means success and leads to sendSms. Other fragments do the same conversion. The utilities also carry near-duplicate names: loadCodeTables, loadDmData and loadDictionaries for dictionary loading, and both isNullOrEmpty and isEmpty. The cause is naming, not logic. The rename settles on asString here, loadDmList for dictionaries, and isEmpty. I rename call sites rather than adding aliases, so the old names don't linger.

The risk is behavioural drift. asString must handle null and non-String values exactly as toStr did. Otherwise the "0" comparison or the message text could change, and I still need to check that in StringUtils. Every other caller across the project has to be updated together, or the build breaks. A small test should pin asString on null, a String and a number, so the success check stays the same.